The lambda classes such as SetupAction implement a generic UnaryFunction type and call short, unclear helpers like Intrinsics.i for null checks. They should implement Kotlin's standard one-argument function interface and use the standard, readable null-check call, so Kotlin callers can use them directly.

SetupAction is a singleton lambda. Its invoke casts its argument to ViewState, checks it with Intrinsics.i under the name "it", runs ViewStateSetup.apply on it, and returns UnitValue.INSTANCE. The problem is that it implements UnaryFunction, not kotlin.jvm.functions.Function1, and the check goes through a method name that says nothing. Code that expects a standard Kotlin function type probably cannot take it as it is. The same pattern repeats in many sibling lambdas, so I am changing them all together rather than adding adapters around them. Adapters would keep the unclear names and add a layer of wrapping.

For SetupAction I import Function1 and kotlin.jvm.internal.Intrinsics, implement Function1 in place of UnaryFunction, and call checkNotNullParameter with the same "it" label. The ViewState cast and the Unit return stay as they are. Probably nothing else still depends on UnaryFunction or on the short Intrinsics names, but I need to check that across the project. A test should confirm that invoking it with a ViewState applies the setup and returns Unit, that a null argument fails the check with the "it" name, and that a non-ViewState argument throws ClassCastException.